CacheUtil opens its "user_info" preferences file in several places by passing a bare 0 as the mode. The code behaves correctly, but a reader has to know that 0 means the app-private mode to see how the stored account and view-pager data are opened. The sibling network helpers have the same habit with service names and network type numbers. I want these call sites to say what they mean by using the framework's named values, so the intent is clear without looking anything up. Behaviour must stay exactly the same.

Today markViewPagerStarted, isViewPagerPending, clearViewPagerStarted, loadAccount, clearCredentials and saveAccount each call appContext.getSharedPreferences("user_info", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The value is just unlabeled. Using the named constant makes no change at runtime, because it compiles to the same value. It does make the mode obvious, and lint and readers stop tripping over it. The network helpers are getting the same treatment: "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the comparison against 0 in getProxyHost becomes ConnectivityManager.TYPE_MOBILE. That second change also lets me drop the comment that only existed to explain the number.

I thought about going further. I could pull the repeated "user_info" string, or the whole getSharedPreferences call, into a single private helper, since it now appears six times. That is a fair cleanup, but it widens the change beyond "name the magic numbers." It would also be tempting to touch the key names at the same time, including the oddly spelled "viewpaperisstarted." That key must not change, because renaming it would strand values already stored on devices. So I am keeping this to a literal-for-constant swap and leaving the file name, keys, defaults and commit calls exactly as they are. The documented behaviour of these methods stays the same too: a missing key reads as 0 for isViewPagerPending, and loadAccount's empty-string defaults are unchanged.

There are no edge cases in the logic, since no branch changes. The only thing to check is that Context is already imported in CacheUtil. It is, because appContext has that type. A test that fits is a simple round trip: markViewPagerStarted makes isViewPagerPending false, clearViewPagerStarted makes it true again, and values written before the change still read back.